When I type in a spreadsheet cell's in-place editor and the text grows past the editor's width, the editor does not widen right away to fit the new character. It lags behind, so the last typed text is clipped. The editor should grow immediately to the text's full width.

Right now the document listener in MultiFontTextPane notifies the controller and then calls fitText() synchronously. The text UI's view also listens to the document, and it learns of the change after this listener runs. So when fitText() measures the preferred size, the view still holds the old text. The width it computes is one change behind, and the editor ends up narrower than its contents.

Instead of reordering listeners or forcing the view to update, I'll defer fitText() with SwingUtilities.invokeLater. By the time the runnable runs, every listener, the view included, has seen the edit. A catch is that fitting now happens asynchronously, so anything that expects the size right after an insert has to wait for the event queue. A test should start an edit in a JBook, insert "W" until the preferred width exceeds the current width, flush the queue with invokeAndWait, and then assert that the editor's width is at least its preferred width.